On the splash screen, the app-open ad check is backwards. Even when the app-open ad is switched on, has an ID and the device is online, it is skipped whenever AppOpenManager is not enabled. The splash should show the ad when the manager is not enabled, and go straight on when it is.

Today, once `app_AppOpenAdStatus` is true, `AppOpenID1` is non-empty and the network is up, the code tests `!AppOpenManager.isEnabled`. If that holds, it goes directly to `openNextActivity`, subject to the `needInternet` check. So the case where nothing else will show an app-open ad is exactly the one where the splash skips it too. The other branch, which is probably the app-open ad path, only runs when the manager is already enabled. The condition is simply inverted.

Negating the test is the smallest fix. Swapping the two branch bodies would do the same but moves more code. The inner `needInternet` / network check stays exactly as it is.

A test should set the ad status, the ID and connectivity, and check two things. With `isEnabled` false, the splash should take the ad route (probably `CustomAppOpenAds_Activity` or the ad load) and not the next screen. With it true, it should go straight to the next activity. Because `isEnabled` is static, each test has to reset it to false in `@Before` so state does not leak between tests.